The view-binding class for the group-buy bottom item (style six) looks up its three TextViews through R.ViewIds, and the same pattern appears across many other views and bindings in the project. Those lookups should use the ordinary Android view-id resources so the code builds and finds the right child views.

Right now the bind method of ContentGroupBuyBottomItemStyleSixBinding sets id to R.ViewIds.content_group_buy_bottom_item_style_six_text_1, then text_2 and text_3, before each ViewBindings.findChildViewById call. Any lookup that returns null breaks out of the missingId block. It is unclear what R.ViewIds is. Android's generated R class puts view ids under R.id, so these references are probably what stops the build, or at least what is out of step with the rest of the resources. The layout ids themselves look fine, only the nested class name is off. I am not adding a constant alias. I am replacing each reference with R.id and keeping the same resource names.

The same R.ViewIds use shows up in many other bindings, view holders and custom views, for example ContentLoadingView, FootVH and PersonActivityDebugBinding, so all of them get the same change. Control flow stays as it is: id is assigned first, then the null check breaks out to the shared error path. A compile check should confirm R.ViewIds is gone. A bind test on an inflated layout should confirm all three TextViews are found and nothing is reported missing.